Opening an article that has an audio version does nothing with that audio today: the article screen ignores the audio address it is handed, nothing plays, and the voice bar on the home screen never appears for it. When a user opens such an article, its audio should start playing, and on returning home the voice bar should show the article's title and let the user pause, resume and move on to the next article's audio. The next-article step should advance exactly one article per press.

Right now the article screen, the NewsDetailActivity inside NewsDetailService, copies discussClosed, countComment and countPraise out of its bundle but never reads the article's audio address. After the detail response arrives it applies the discussion state and loads the template into the web view, and that is all. Neither the audio service nor the home screen's voice bar hears that the article has audio, so there is nothing for the bar to show.

I will read "article_audiourl" from the bundle next to the other extras. Once the detail response has loaded and the web view is loading, and only when that address is non-empty, I will start playback. At that point I know the title, and I have the detailResponse the voice bar needs to describe the article. Articles without audio must behave as they do today, so the StringUtils.isEmpty guard has to cover both a missing extra and an empty one.

Playback takes two events. AudioService is probably not running yet when I post, so I post the AudioStateEvent (isPlaying, the URL as newsId, the title in newsDetailInfo) as a sticky event and then start the service. The sticky event reaches the service when it registers, and I avoid inventing a separate set of intent extras for it. The voice bar lives on the home screen, which already exists under this activity, so a plain post of an AudioMessageEvent is enough there, with isNewDetail, isPlaying, the URL and the detail response set.

NewsViewPagerFragment also needs a fix. Its page-source update calls handleAudioEvent a second time after the message has already been handled, so the next-article action moves ahead twice. That call has to go, leaving a single handling.

The test should open the article with audio from the home list and check three things: AudioService is started, it plays, and its URL ends in that article's audio file. After the article screen is closed, the voice bar should be visible with the article's title. Then pause, resume and next should each take effect once. The Robolectric host should also run the services the app starts, with a fixed media length so playback can proceed.